On a device, an app binds to the push service as soon as it starts. That can happen before the service has a GPid, and then the client is answered with "0" and keeps that value. Clients should end up with the real registration id even when they bind early, and the tests should cover that case.

Right now clientRegistersAndGetsTheServersGPid first waits for AppSettings.getRegistrationId() to become non-zero. Only then does it bind the ServiceClient, idle the main looper once, and compare the client's id with gpid(). That ordering hides the real situation. When a client binds before the service has registered, the message-1 reply carries "0" and the client stores it. The client connection is changing so that a "0" answer schedules another StartMessageTask a second later. The test has to exercise that path, not avoid it.

So I bind immediately, with no pre-wait. Then I loop inside await, each pass calling idleFor(Duration.ofSeconds(1)) on the main looper so the delayed re-ask actually runs. The loop ends only when gpid() is non-zero and the client's id equals it. Checking gpid() != 0 matters, because otherwise a "0" answer would match a still-zero GPid. The ZALSABEX_ID assertion of 42 stays as it is. PushServiceRun gets the same treatment and drops its AppSettings import.